Several view helpers in the extensions file come in two forms: an extension function and a top-level function that takes the receiver as its first argument. Callers mix both styles for the same job. Keep only the extension form so every call site reads the same way.

The extensions file defines extension functions such as ImageView.loadCircle, ImageView.load and String.formatTime. Next to them sit top-level duplicates marked with @JvmName, like formatTime(time), load(view, ...), loadCircle(view, ...), initListener(listener, ...), checkBlank(view, ...) and Int.dp2px, plus String.toast. Each one only forwards to its counterpart. That is why this adapter calls formatTime(item.dzsj) and loadCircle(imvPortrait, ...), while HistoryAdapter already uses pic.loadRound(...). I am deleting the duplicates rather than the extensions because most newer code already uses the receiver style.

Deleting the wrappers breaks every caller, so each one has to move to the receiver form. In this adapter that means item.dzsj.formatTime() and imvPortrait.loadCircle(...). The same applies to the other adapters and to DescFragment, whose initListener(this, ...) becomes a call with this as the receiver. The behaviour does not change. formatTime still takes characters 0 through 15 and replaces "T" with a space, so dzsj has to be at least 16 characters long, just as before. After the edits, a full compile is the real check that no old-style caller is left in the files I have not opened yet.